The exception class for failed network calls is built on types whose names say nothing, d0 and f0 from the network.coroutines package, and it reaches into bare fields like response.a.d and response.c. Nobody can tell from reading it what the message holds or where the error body comes from. The code around it, such as the error mapper and the HTTP setup, is moving to the real Retrofit, OkHttp and RxJava types. This class should use the Retrofit response and Retrofit instance directly, and keep the same behaviour for the message and for converting the error body.

Right now RetrofitException keeps a `d0` response and an `f0` errorBody. httpError builds its message from `response.a.d` and `response.a.e_4` joined by a space. convertErrorBody checks `response.c` and calls `errorBody.d(type, new Annotation[0]).convert(response.c)`. The field names are unclear. From how they are used, `d0` is probably Retrofit's `Response`, `a.d` and `a.e_4` are probably the status code and message of the raw response, `c` is the error body, and `f0.d` looks up a response-body converter. The error mapper already gets a retrofit2 `Response` from `HttpException.response()`, and it now uses `ErrorKind`, so this class has to accept the real types or the two won't fit together.

I'll type `response` as `Response<?>` and `errorBody` as `Retrofit`. The message becomes `code()` plus a space plus `message()`. Conversion goes through `responseBodyConverter(type, new Annotation[0])` applied to `response.errorBody()`. I'm keeping the field name `errorBody` for the Retrofit instance, even though it reads oddly, because other code probably reads it by that name. The converter's `convert` throws `IOException`, so `convertErrorBody` has to declare it. Its callers, probably an error handler, need a look to see whether they catch or rethrow it.

The preconditions stay the same. httpError needs a non-null response. convertErrorBody returns null when response is null or has no error body, and otherwise relies on a non-null Retrofit. Tests should check three things. First, httpError gives a message of exactly the code, a space, then the message, with `HTTP_ERROR` and no cause. Second, convertErrorBody returns null both with no response and with a response that has a null error body. Third, a real error body is converted into the requested class.